Opening a document from the folder screen's search results is broken on current Android versions. When a user searches the documents folders and taps a result, the app copies the file and launches a viewer with a plain file path into its storage, made world-readable. Newer Android rejects both of these, so the document never opens. Tapping a found document should open it in an external viewer, with the copy kept private to the app and the viewer still able to read it.

Today the search item click handler in DocumentsFolderActivity copies the chosen file into getFilesDir() under the same name. It opens the output with openFileOutput and MODE_WORLD_READABLE, then builds a "file://" string from getFilesDir() and the name and sends it in an ACTION_VIEW intent whose type comes from URLConnection.guessContentTypeFromName. Current Android throws on MODE_WORLD_READABLE, and it does not let file:// URIs leave the app, so the viewer never starts. The copy step and the raw file URI are both at fault.

I'll write the copy with MODE_PRIVATE, get a content URI from FileProvider.getUriForFile with the authority "com.valmetec.folderlock_v1" for that same File, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That lets the viewer read one file without the file being readable by anyone else. The MIME type stays as it is. The other route the code hints at, keeping a world-readable copy and a file URI, cannot work on current Android at all. The provider has to be declared in the manifest under that authority, with a paths resource that covers the root of getFilesDir(), because the copy sits there directly. That still needs a look, along with the androidx.core dependency. The handler also calls dir.setReadOnly() before the file exists, which probably has no effect, but it is harmless.

The test should go through the whole user path. It imports a text file from Download into a folder, goes back, types "bars" into the search box, waits for one result, and taps it. Then it checks that the started intent is ACTION_VIEW with a content scheme and the app's authority, that the read-grant flag is set, and that the file named by the URI's last path segment exists in getFilesDir().